Every screen receives player play-state updates through a callback named onError, even though the value it carries is an ordinary state such as "_music_playing_" and not an error. The misleading name makes the callback hard to read, and it needs a name that reflects what it delivers.

In DownloadActivity, onError(state) calls super, then posts a UI update for the play indicator. onStart also calls onError directly with PlayerManager.getInstance().getPlayState(), so the play tag matches the player when the screen returns. Both paths carry a normal play state, not an error. Another activity, RecommendActivity, even names the parameter "message", which adds to the confusion. The name almost certainly comes from BaseActivity or the ServiceStateHub listener interface, so I rename it to onPlayStateChanged at the root and then in every override and direct call.

A plain rename keeps behaviour the same. I also considered adding a separate method and leaving onError as it is, but that would leave two entry points for the same thing. The risk is a missed override. It would no longer override anything and would silently stop receiving updates, so every subclass, and the dispatching code in the base or hub, still needs a check. The @Override annotations help here, because the compiler will flag any leftover. A test should check that a state change, and onStart, still start and stop the play tag's rotation for "_music_playing_".